In the live-lesson list adapter, the flags that decide whether the after-class exercise and question-bank entries appear in the "more" menu are named as "show" flags. In fact they hold 1 when the entry should be hidden. Anyone reading or editing this logic can easily invert it by mistake. The names should say what the values mean, and behaviour must stay exactly the same.

In the bind code, `show_exercises_flag` is 1 when `getHasCourseExercise()` is 0. `show_question_bank_flag` is 1 when the question-bank setting is not 1. Both are then used the opposite way from their names: if either is 1, `hideItem4()` is called, and the same OR term goes into `show_more_flag`. The comment above that check already says the exercise item shows only when the course has exercises and the setting is 1. Only the variable names disagree. The old Chinese comments say "whether to show", which also reads backwards against the values, so they probably need a look as well.

I'll rename the two flags to `hide_exercises_flag` and `hide_question_bank_flag`. I considered flipping their values so they become real "show" flags, but that means rewriting both conditions and risks changing behaviour. A rename keeps every comparison exactly as it is. The video adapters get matching renames in the same pass, for example `hasCourseExercise` to `noCourseExercise`, so the three code paths read alike and are easier to keep in step. The visibility logic doesn't change. A test should still pin it: item 4 is hidden whenever hasCourseExercise is 0 or useQuestionBank is not 1. The more icon is gone only when material, cell course and homework are all absent and item 4 is hidden.